When the app is opened with the "extra" activity, it lands on the Bonus (coupon) page, but that page shows no data until the user switches tabs or retries. It should load its cube count and spin count as soon as it opens, the way the other pages already do.

Right now CouponFragment takes only a token. In onCreateView it builds a RefreshUserDatabase and registers itself through initCoupon, but it fetches nothing on its own. Data arrives only when onSwitch or onRetry runs. MainActivity already passes the activity extra into HomeFragment, PayoutFragment and ReferralFragment, so those can react to the page they were opened on. The coupon fragment never learns that it is the starting page.

I'll add an activity parameter to the constructor, store it, and in onCreateView, right after initCoupon, call onSwitch() when the value equals "extra". Reusing onSwitch keeps one loading path instead of a second fetch routine. The value can be null when no extra is given, so I check for null before comparing. MainActivity then has to pass activity to the new constructor. The test should open the app with "extra", wait until my_cubes reads "23", and check that calculate_spin says "Spin All (2)".